On the photo screen, two shots taken within the same second overwrite each other's file. The RGB and UV paths end up pointing to the same image. Also, when another screen such as the analysis page announces that its light is on, the photo screen turns the lamp off. The lamp should be left alone in that case. Every shot should keep its own file.

Today the snapshot file name is built with "yyyy_MM_dd hh_mm_ss". That has one-second resolution and a 12-hour clock with no AM/PM. A burst whose shots come about 800 ms apart can land in the same second, and shots twelve hours apart collide too. The later file then replaces the earlier one, so rgbPhotoPath and uvPhotoPath hold the same name. I'll switch the pattern to HH and add milliseconds. I prefer that to appending a counter, because the name stays a readable timestamp and the existing comment already names both flaws. The test waits until the start of a fresh second, fires snap for 白光 and then UV抓拍, and asserts that the two stored paths differ.

In PhotoActivity, receiveLightStateEvent computes lightOn as "state is on and the event names this activity". An "on" event from AnalyseActivity therefore yields false, and the lamp is switched off. I'll return early for an "on" event aimed at another screen. "Off" events still turn the lamp off whatever their source. The test sends an Analyse "on" and then a Photo "on". It waits until command 7 has been requested twice, then confirms that a 0 request never appears. Checking that off still works probably belongs in an existing test, and I still need to check whether one covers it.